In the history-company order tabs, the "worker" and "leader" order lists are two near-identical fragments. Each duplicates the same refresh and load-more paging, argument bundling, detail-page navigation and presenter wiring. They differ only in which row adapter they show and in whether the request carries a work order type ("chief" for the leader list). Any fix to paging or navigation has to be made twice, and the copies can drift apart. The leader list should reuse the worker list's behaviour and supply only what is really different. What users see should stay the same.

Today WorkerOrderFragment holds a WorkOrderInnerAdapter field. It builds it directly in initData and sets the item click listener, which opens OrderDetailActivity with the order id. loadData calls mPresenter.doObtainWorkOrdersList with status, offset, latitude, longitude, companyId and a literal null for the type. getInStatnce builds a Bundle holding "status" and "companyId". LeaderOrderFragment repeats all of this line for line, with LeaderWorkOrderInnerAdapter in place of the worker adapter and a type value for the chief role. That duplication is the whole problem.

I will make LeaderOrderFragment extend WorkerOrderFragment and open two hooks. The first is createAdapter(datas, listener), which returns a BaseQuickAdapter<WorkOrderBean, ?> with the listener already set. The second is orderType(), which returns null for the worker and "chief" for the leader. The adapter field widens to BaseQuickAdapter<WorkOrderBean, ?> so either adapter fits. I am assuming both adapters extend BaseQuickAdapter over WorkOrderBean; I should check that. Each subclass attaches the listener itself, because setmOnItemClickListener lives on the concrete adapters and not on the base type. For the factory, a generic static helper withArguments(F fragment, ...) lets each class's getInStatnce return its own type without copying the Bundle code. I considered a single fragment with a role flag in the arguments. I prefer overriding the hooks because the sister CommonWorkerFragment and the chief fragment get the same treatment, so the pattern stays consistent.

One edge case is ordering. createAdapter is called inside initData after the arguments are read, so an override can already use getActivity(). The click listener still reads from the shared datas list, so positions keep matching whichever adapter is in use. companyId is still put into the bundle with putInt from an Integer, so a null companyId would still fail there. I leave that as it is.

The leader fragment loses its own presenter, layout and paging code and inherits them, so it will use the layout and refresh setup already in WorkerOrderFragment. I need to confirm the leader used the same layout and the same detail activity. A test should pin down three things. For the worker list, the presenter receives a null type; for the leader list, it receives "chief". Each list gets the right adapter class. Clicking a row opens the detail screen with the right orderId.